The recycle bin test checks only that deleted items are listed. It never confirms that the screen shows users the hint that items are removed after 15 days. That hint should be verified, so a missing or wrong text is caught rather than slipping through.

Right now the recycle bin test waits until the adapter of cgallery_recycleBin_recyclerView holds 2 items and asserts that count. Then it goes on to the toolbar's select action. Nothing checks the hint view cgallery_recycleBin_hint, so the screen could show an empty label or a placeholder and the test would still pass. The private album tests are gaining similar checks that the real texts are shown, and this test should follow suit.

I'll assert that the hint's text equals app.getString(StringIds.cgallery_alert_hint_deleteAfter15Days). Resolving the string through the resource id, rather than hard-coding the wording, keeps the test stable across translations and copy edits, and it still catches a wrong or missing binding. That needs the StringIds import. I'll place the check after the list has loaded, so the layout is inflated and populated. I cast to TextView inline, since this view is read only once.